When a stored document's JSON contains the character sequence "]]>" anywhere, for example in a string field, the storage service fails to build its XML response for delete-by-id, query, and fetch operations. The parser rejects the wrapped result, so the caller gets an error instead of the document. Documents with arbitrary string content should come back intact, with the JSON text unchanged.

In three places, `StorageImpl` wraps a MongoDB document's `toJson()` output in `<result><![CDATA[ ... ]]></result>` and parses it with `DOMUtil` to get the element for the response. These are the `findOneAndDelete` branch, the cursor loop, and the single-document path that walks `keySet()`. A CDATA section ends at the first "]]>", so any JSON value containing that sequence ends the section early. The rest of the JSON is then parsed as markup, the document is not well-formed, and the parse throws. This is plain data, so it cannot be ruled out.

The standard fix is to split the section. I replace each "]]>" with "]]]]><![CDATA[>", which closes the CDATA after "]]", then opens a new section that starts with ">". The text content the parser reports is the original JSON, so consumers need no change. The other option is to drop CDATA and XML-escape the whole string. That changes the raw form more and risks differing from what clients expect, so I keep the existing structure. A repeated or adjacent "]]>" is still handled, because `String.replace` replaces every non-overlapping occurrence. A test should store a document with a string field containing "]]>" and check that each of the three operations returns the same JSON text.